When a multi-header PDO record type is defined in more than one version in jloader_pdo_record_type, the loader reads the column maps of every version together. The target table and columns then come out mixed or wrong. Only the highest version_name of each record type should apply.

The DAO joins jloader_pdo_record_type to jloader_colmap_tv on version_name and record_type, and then groups the rows by record_type into a PDORecordConfiguration. When a record type such as MH_CALL also exists under an older version like AOLD, that version's row and its colmap entries come through as well. They land in the same configuration, so an old table name or a stray column mapping such as NE to DROPS can win or get merged in. The fix is to keep only the rows whose r.version_name equals the MAX(version_name) for that record_type. A correlated subquery on jloader_pdo_record_type does this in SQL, which is simpler than sorting and deduplicating in Java. MAX compares the names as strings, so "highest" means lexical order, and that is worth keeping in mind. I am also updating the class comment to say which version is read.

For the test, the multi-header test inserts an AOLD version of MH_CALL pointing at PDO_CELL, with its own colmap row. It then asserts that the load still returns 0 and that pdo_call holds exactly the expected rows.